When a game run ends in an error, the next start does not begin clean: the scenes from the failed run stay underneath the new first scene. A fresh start should hold only its first scene, and the game view's frame state should carry nothing it does not need across runs.

The view keeps a frontCanvas field next to the front bitmap. Both are created together whenever the panel size changes, and endDraw copies back onto front through that field under the lock. That is one more piece of long-lived state that has to stay paired with front. I want endDraw to build its canvas over front at the moment of the copy, so the view holds only the two bitmaps and backCanvas. The comment on the field warns that a canvas made for a single call might be collected, and its native canvas freed, while the call is still drawing. I still need to check that this cannot happen with a canvas created inline in endDraw. The bigger problem is in FrameLimiter.init, which pushes the first scene on top of whatever is still in scenes.

Clearing scenes before push(first) means a start after a crashed run boots with exactly one scene. The timing reset, UrlConfig.init and GameScreen.init stay in their current order. The portal test should reproduce this: end a run with a NullPointerException report, start again, wait for BootForm on top, and assert that the FrameLimiter size is 1.